The generated binding classes, including OptionDialogBinding and its siblings, refer to the binding component type and to base-class methods only through short, unclear names such as i.l.f_2, m, o, f and i. They should use the standard androidx data binding API by its real names. That way they build against the library and read like ordinary binding code, and nothing about their behaviour should change.

Today each binding's public constructor takes an i.l.f_2 component and calls ViewDataBinding.m with the root, the array size and VIEW_IDS. The private constructor then spreads that Object[] into the superclass. The class calls o() after setting mDirtyFlags to 0x1L, and it overrides f() to clear the flags and i() to report whether any are pending. Those names line up with androidx's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am switching to those names instead of adding wrapper aliases, because an override only works if its signature matches the real abstract methods exactly. The real mapBindings takes an extra argument, probably the included-layout table. None of these layouts declare includes, so I pass null there and keep the sizes (20 here) and VIEW_IDS as they are.

The same mechanical edit has to go through every sibling binding: AvatarBinding2, ImageItemBinding2, InputBarBinding, TabGridBinding, DoubleImageBinding, ItemDialogBinding and the others. The base classes such as ExchangeCouponBinding also probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate each layout, check that every index maps to the expected view type without a ClassCastException, and check that hasPendingBindings turns false after executeBindings.